When a call comes in while the screen is locked, the lock overlay stays on top of the incoming-call screen, so the call cannot be answered easily. The lock should step aside while the phone rings and come back once the call ends.

The overlay lives in overlayView, attached through mWindowManager, and today nothing reacts to a ringing call. The obvious tool in the service is hideLockScreenImmediate. But tearing the window down probably clears isShowLock and the views, and then PhoneReceiver would have no way to know the lock has to return after the call. So I will only set overlayView to GONE and leave the window attached and isShowLock untouched. I will also call clearVideoVideo so the live wallpaper does not keep playing behind the call. If overlayView is null there is nothing to hide, so the method returns early.

To bring the lock back I want a public entry point that just calls loadLockScreen. It should not go through the screen-off path, because that path does extra per-lock work that a call should not trigger. I still need to check that loadLockScreen makes the overlay visible again after it was set GONE. PhoneReceiver has to call both methods on ringing and on idle.

Tests should pin down several things. After hiding, the overlay is GONE but still attached, and the video is stopped. Showing again makes it visible. Hiding with no overlay does nothing.